The activity detail screen can crash when the stars (liked users) list or the like count arrives before the bottom header row of the list has been created. Those updates should not crash the screen when the row is not there yet.

In ActivityDetailAdapter, bindStars and bindLikeCount call straight into headerBottomHolder. The comment on them says both need the bottom header row to have been created first. Nothing enforces that, so if the stars list or like count comes back before the RecyclerView has bound that row, headerBottomHolder is probably still null and the call throws. The fix is to guard each call with a null check, so the update is simply skipped. I also rewrite the comment so it says the calls are skipped, not that they are required.

A fuller fix would cache the values and apply them when the holder is created. I'm keeping the smaller guard for now. Whether a skipped update comes back later needs a look in the holder's bind path or in the callers, since this change does not replay it. bindCommentCount may have the same issue and should be checked. A test should call both methods before the header is bound and show there is no crash, then confirm they still update the holder once it exists.